Analytics event and page names are typed as raw string literals wherever they are tracked. The details-screen buttons pass strings such as "Phone button clicked" and "Map button clicked". Push-notification and screen tracking elsewhere repeat strings like "Activities " and "Push notification opened". A typo or slightly different wording in one place silently splits the reports. The wording is also hard to audit or change in one spot. The tracking names should be defined once and reused everywhere, while the values sent to analytics stay the same, so existing dashboards keep matching.

Today the details-screen buttons view wires click listeners for phone, website, map and email. Each one calls GAUtils.trackObjectEvent with mSelectedObject, mGoogleAnalyticsPrefixForTracking, an action written inline ("Phone button clicked", "Website button clicked", "Map button clicked", "Email button clicked"), the object's title and 0. The same pattern shows up in the navigation and broadcast activities for push notifications, and in trackPage calls for the search, filter and hotel list screens. Nothing ties these strings together, so the events only stay consistent if every file spells them identically.

I'll name each value once on GAUtils, since that class already owns all tracking, and have callers refer to those names: ACTION_PHONE_BUTTON_CLICKED and its siblings, CATEGORY_PREFIX_ACTIVITIES, ACTION_PUSH_NOTIFICATION_OPENED, and screen names like SEARCH_SCREEN. A separate constants class or an enum would also work. An enum would mean changing the trackObjectEvent and trackPage signatures, which turns a rename into an API change. Plain String constants keep the call shapes exactly as they are.

The main risk is changing the emitted text by accident. Each constant must hold exactly the literal it replaces. That includes the trailing space in "Activities ", which is probably concatenated with something inside GAUtils, and "Property List Screen" behind the new HOTEL_LIST_SCREEN name. The code around each call stays the same. The phone event still fires only after the user confirms the call dialog, and every listener still reads getTitle from mSelectedObject. I also need to search the project for any remaining inline copies of these strings, so no caller is left on a literal that drifts later.

A test should check that each constant equals the string that was sent before, trailing space included. For one button it should also check that trackObjectEvent receives the prefix, action constant, title and 0 unchanged. That way any later edit to a constant shows up as a deliberate reporting change, not a silent one.